Middle-clicking a placed flambeau, plain or coloured, in creative mode does not give the flambeau item that placed it, even though breaking the block drops that item. Picking a flambeau should give the same item that breaking it gives, so players can copy placed flambeaus.

BlockTorchMW already overrides func_149650_a, the drop method. A coloured torch drops itself. A flambeau drops MWItems.flambeau when its colour is negative and MWItems.colored_flambeau_item[colour] otherwise. The pick method, func_149694_d, is not overridden, so picking falls back to the inherited behaviour, which probably looks up the item form of the block itself. For a flambeau that is not the item the player placed it with. The fix is to override func_149694_d (it takes the World, so an import is needed) and return the same answer as the drop method. I call func_149650_a with dummy arguments rather than copying the ternary, so that picking and dropping cannot drift apart. Its result depends only on the flambeau and colour fields, not on meta, random or fortune.

For coloured torches, the non-flambeau branch returns the torch's own item, so picking stays correct for them. A test should check that picking a coloured flambeau, for example colored_flambeau[5], returns colored_flambeau_item[5]. Doors and corrupted logs get similar pick and drop fixes elsewhere.